In RemindDialog, giving a button text without attaching a click listener makes tapping that button crash the app. A button with no listener should simply do nothing when tapped. Callers could then show informational buttons without having to pass a dummy listener.

Both buttons route through a single buttonClickListener. It checks whether the view is btn_positive or btn_negative and calls params.positiveListener or params.negativeListener straight away, with no null check. The comment on buttonClickListener even states that setting button text without a listener makes the tap throw. When a caller sets the text but leaves the listener unset, that call fails. The fix is to guard each call with a null check so an unset listener means a no-op, and to rewrite the comment to match.

I could instead make the setters install a default empty listener. But the null guard is the smallest change, and it covers every way the params might end up with no listener. Dismissal behaviour is untouched, because this handler never dismissed anything itself. A test should build the dialog with text on each button but no listener, perform a click on each, and expect no exception. A second case should confirm that a listener that is set still receives BUTTON_POSITIVE or BUTTON_NEGATIVE.